Joining a chat group by QR code can crash when the user leaves the screen before the invite-source feed lookup returns. The late success or failure callback still works with the fragment's presenter and activity. A late result after the screen is gone should be ignored quietly instead of crashing.

In ChatGroupJoinByQrCodeFragment, the join flow calls MessageModel.getInstance().obtainFeed with an anonymous ModelListener. On success, that listener calls mPresenter.addMembersToChatGroup using the feed title. On failure, it calls showJoinChatGroupToast with a string pulled from getActivity().getResources(). The request is asynchronous, so the callback can arrive after the fragment has been torn down. By then mPresenter is probably cleared (I still need to confirm where it gets nulled, likely on destroy/detach), and getActivity() may return null. Either way the result is a NullPointerException.

The smallest fix is an early return in both callbacks when mPresenter is null. I use that field as the sign that the fragment is no longer live. Cancelling the request or unregistering the listener would be cleaner, but the model API may not support it. A test should deliver the success and failure callbacks after the presenter is released and check that nothing crashes and no toast is shown.